ProcessorsTest has its own private helper that attaches a Listener to a DataProvider and gathers the UpdateArgs it sends. ScreensTest writes the same anonymous listener out inline to collect search pages. The two copies can drift apart, and new tests would have to write a third. Tests should share one way of recording a provider's updates.

Today ProcessorsTest has a private static record(DataProvider) that builds an ArrayList, registers an anonymous Listener whose onUpdate appends each UpdateArgs and whose onError does nothing, and returns the list. ScreensTest repeats that body inline to collect SearchProvider pages before calling loadMore. Both classes extend AppTestSupport, so I'm moving record there as a public static helper. Each test then calls it the same way, and the inline copy in ScreensTest collapses to one call on the SearchProvider taken from DataProviderHolder.

Once the helper moves, ProcessorsTest no longer needs its IncrowdException and ArrayList imports. ScreensTest drops IncrowdException, DataProvider, Listener and ArrayList, but keeps UpdateArgs and List for the pages variable. AppTestSupport needs imports for DataProvider, Listener and UpdateArgs. IncrowdException is already imported there, and I should check that ArrayList and List are too. Behaviour must stay the same: only updates sent after the call are recorded, and errors are ignored. No new test is needed; the existing tests that use record must still pass.